The notice service no longer builds against the current basis library and the reworked notice request model. It still relies on the old session provider, the old model-extension and issue-filter helpers, a generic query-options type for listing, and request and entity accessors that have since been renamed. The request now exposes the sender as plain text. The service needs to work against the current APIs while behaving exactly as before for listing, create, update and delete. Validation, forced application ids and timestamps must not change, because callers depend on them.

Today NoticeService gets its DbSession through SessionProvider.currentSession(). Deletion goes through a ModelExtension looked up with ServiceLocator.getExtension, and IssueFilter.retainErrors keeps only errors. findAllBy takes an Options value. Create and update copy fields from the NoticeRequest using getTitle() and pass bounds to notice.setBounds. checkValid calls validate() on both the title and the sender. Those names belong to an API surface that the rest of the codebase is leaving. Other services already use ServiceLocator.validators with checkDelete, MessageUtils.removeNonErrors and DbSession.loadEntity. ScriptDraft, which now implements NoticeRequest, exposes the title as getTitleValue() and returns the sender as a String.

The cause is API drift, so I will align this class with the current names rather than add adapters. I could keep thin wrappers around the old ModelExtension or SessionProvider. That would leave two validation paths and two session sources alive, though, and MultiFactorAuthService has already moved to ValidatorChain, checkDelete and removeNonErrors. Following it keeps the delete flows uniform. The constructor takes a LedgerProvider, and getSession() calls provider.getSession(). Loading for update uses loadEntity.

On the request side, the title is read through getTitleValue() in create, update and checkValid. The sender is now a String, but checkValid still needs to run TextValue validation on it, so I wrap it with TextValue.of(p.getSender()) before calling validate(). I still need to check how TextValue.of treats a null or empty sender. The old code would have thrown on a null TextValue, and I want the new path to reject bad input rather than silently pass it. The order stays the same: title problems throw first, so sender problems stay unreported until the title is clean.

On the entity, the timestamp setter is now setRegisteredAt. Create still stamps new TimestampValue(System.currentTimeMillis()). Update still takes the value from p.getBounds(), which ScriptDraft maps onto its scope. Both paths keep forcing the application id from the bound application and ignoring the request. The delete message uses tmp.getTitleValue() where it used the descriptor. I should confirm that this gives the same label text that LedgerMessages.addIfEmpty produced before. findAllBy changes its parameter to UserAccountName. That has to match NoticeServiceApi, and getNoticeQuery().getEntriesByKey must accept it. Both probably change in step and need a look.

The delete sequence must keep its ordering. The service calls checkDelete, and then either removeNonErrors when p is true or addIfEmpty otherwise. It throws MessageException if anything remains, and only after that calls onDelete and removes the recipients. The imports for ModelExtension, IssueFilter, Options and SessionProvider go away. The dependency injection binding for LedgerProvider must exist wherever NoticeService is constructed, and any test fixtures that pass a SessionProvider need updating.

Tests should cover several points. Create ignores any application id in the request and sets a registered timestamp near the current time. Update writes the request's bounds as the registered time and uses the loaded entity. checkValid throws on an invalid title without reaching the sender, and throws on an invalid sender string. On delete with p true, warnings alone do not block the deletion. On delete with p false, the addIfEmpty path runs. In both cases any remaining message throws before onDelete is called and before any recipient is removed. A listing test should confirm that findAllBy passes the account name through to the query unchanged.